The streaming JSON converter factory and its XML request body converter are typed against a local `serializer.XmlSerializer` class. The sibling converter factory is moving to the Simple XML library's serializer. Both factories should take and hold the library serializer type, so one serializer instance can be handed to either one.

Right now `HwApiSteamingJSONConverterFactory` keeps a `serializer` field of type `serializer.XmlSerializer`. Its inner `XmlRequestBodyConverter` takes that type in its constructor and stores it. `HwApiJSONConverterFactory` in the same package is switching its field, private constructor and static `create` to `org.simpleframework.xml.Serializer`. If this factory keeps the old type, callers have to juggle two serializer abstractions, and probably cannot pass the same object to both factories. The plan is to retype the field, the converter's field and the converter's constructor parameter to `Serializer`, and to swap the import.

Whatever the converter calls on the serializer when it writes the request body still needs a look. It has to be a method that Simple's `Serializer` offers, such as `write(Object, Writer)`. Whoever assigns this factory's `serializer` field must now supply a `Serializer`. Any DI module or builder that creates the old `XmlSerializer` needs updating too. A test should check that an XML request body built through this converter serializes an annotated object. It should also check that the media type stays `application/xml; charset=UTF-8`.